The signal store still uses the old time helper and the old signal id accessor. The rest of the app is moving to clearer, consistent names for the age-to-date conversion and for signal proto fields. The store must use the same names so the project builds and so that every component turns a peer's "since" age into a cutoff date the same way.

Today the store's id listing turns `afterId` into a cutoff with `TimeUtil.toDate`. It then asks Realm for `ObjectInfo` rows whose `date` is strictly greater than that cutoff, so rows dated exactly at the cutoff are left out, and it copies the ids into a plain list before the realm closes. The save path looks up an existing row with `signal.getId()`, returns false if one exists, and otherwise builds an `ObjectInfo` from that id and `getAgems()` and copies it in inside a transaction. The greeting handler already calls `TimeConverter.ageToDate` where it used `TimeUtil.minDate`, and the generated proto now exposes `getSignalId()`. So this file has to switch to `TimeConverter.ageToDate` and `getSignalId()`, or it stops compiling.

I keep the query, the strict `greaterThan`, the duplicate check and the transaction exactly as they are. This is a naming change, not a behaviour change. One point still needs a look: the store used `toDate` while the handler used `minDate`, and both now go through `ageToDate`. I need to confirm those two did the same conversion, or the store's cutoff could move. The handler now calls `listSignalIdsAfter`, so the store interface and this class's method name probably need to match it too. A test should pin down three things. A row dated exactly at the cutoff is excluded from the listing. A second save of the same signal returns false. The stored `ObjectInfo` carries the id from `getSignalId()`.